Tapping a Wi-Fi hotspot marker on the map can open its popup at the wrong place. The popup often appears where the map was last tapped, or at an earlier marker, and not at the marker just tapped. Each popup should appear at the hotspot the user tapped.

Right now onTap(int index) sets poitem and only assigns clickPoint from the item's own point when clickPoint is null. A map tap goes through onTap(GeoPoint, MapView), which always writes the tapped map position into clickPoint. So after any earlier map tap, or after an earlier item tap, clickPoint is already set. A later item tap then hands showAPItemizedOverlay a stale position instead of the marker's own. The null check in onTap(int index) is the cause. Its comment says the earlier position is meant to win, which is exactly the behaviour that is wrong.

The fix is to always take mOverlayItems.get(index).getPoint() on an item tap. I could reset clickPoint to null in the map-tap handler instead, but that still lets an earlier item's point survive into the next item tap. Assigning every time is simpler and has no ordering dependency. The map-tap handler can keep recording pt; I'm only removing its comment, which claims item taps reuse that position. A test should tap the map, then a marker, then a second marker, and check that the listener gets each marker's own point.